The fullscreen video handling in FullscreenChromeClient adds the custom view to the activity's decor view with raw numeric layout sizes (-1, -1). Readers have to know Android's internal values to see that the view should fill the screen. The sizing intent should be clear from the code itself, matching how dialog sizing elsewhere in the project is being cleaned up.

When the WebView asks to show a custom view, onShowCustomView stores the view, the current requested orientation and the callback. It then adds the view to the activity's decor view, cast to FrameLayout, with a FrameLayout.LayoutParams built from -1 and -1. Those values mean MATCH_PARENT in both dimensions, so the behaviour is correct. The problem is readability. The same cleanup is going through the dialog code, where setLayout(-1, -1) and setLayout(-2, -2) are being replaced with the named MATCH_PARENT and WRAP_CONTENT constants.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both arguments. It resolves to the same value, so the layout is unchanged. I'm not changing the cast on the decor view or the existing ViewGroup.LayoutParams cast, because this is only a naming change and should stay narrow. No new import is needed because FrameLayout is already referenced. Nothing new needs testing. A quick manual check that fullscreen video still fills the screen is enough.